Building the logs archive leaks file handles. Each text log is zipped into a per-file archive, and those are bundled into one output archive. The input streams that read each log file are never closed. If anything throws partway, such as an I/O error while copying, the zip output streams are left open too. In a long-running app that exports logs repeatedly, this can exhaust descriptors or leave half-written archives locked. Every stream opened while producing the archive should be closed whether or not an error occurs.

Right now `zipLogsFile` builds a `ZipOutputStream` over a buffered `FileOutputStream`, writes one entry, copies a `BufferedInputStream(FileInputStream(file))` into it, and closes the zip stream only at the end. The input stream is never closed at all. `getArchivedLogs` has the same shape. It opens `output`, and for each zipped log it opens an input stream it never closes. It calls `output.close()` only on the happy path. There is also the `?: return null` branch for when `listFiles` returns null. That return skips `output.close()` entirely, so the outer archive's file stream leaks even without an exception.

I'll wrap each stream in Kotlin's `use` rather than adding try/finally blocks. `use` closes on both normal exit and exceptions. It also handles a non-local `return null` from inside the lambda, because `use` is inline. That fixes the null-listing path without restructuring it. For the zip streams, `close()` finishes the archive, so the explicit trailing `close()` calls go away. I keep `closeEntry()` where it is. I also keep the `?: return null` inside the `use` block, so the early return still yields null but now closes `output` first. In that case a partially written, empty `outputFile` probably stays on disk, just as it does today.

Nothing outside these two functions needs changing, since the signatures stay the same. A test should check that the archive still contains one entry per zipped log and that each inner zip holds the original file name. If feasible, it should also check that a failing copy or an unlistable folder leaves no open handle. On platforms that lock open files, a simple check is that the log files can be deleted afterwards.